The ISO date helpers live in a utility class named `DateUtils2`. The numeral adds nothing. Callers such as the RTW screen, the benefits dashboard, the notification adapter and banner, the RTW consent dialog and the new-claim screen should use a plainly named `DateUtils`, with no change in behaviour.

Today `RTWFragment` imports `com.fenrimex.android.utils.DateUtils2` and calls `DateUtils2.formatIsoDateMonthDay(startDate)` to fill `tv_rtw_top_date` when `taskStartDate` is present. The same pattern runs through the other callers, which use the month-day, month-day-local, day-month, day-month-short, day-month-UTC and parse-local helpers. Nothing is broken. The only issue is the name, which hints at a second copy or a successor and makes people wonder which one to use.

I am renaming the class and updating every import and call site to `DateUtils`, rather than keeping `DateUtils2` as an alias. An alias would keep the confusing name alive. The method names and arguments stay the same, so only the qualifier changes, in both Kotlin and Java callers.

Other files change too, and I still need to check that no stale references remain and that nothing else in `com.fenrimex.android.utils` is already called `DateUtils`. A compile check catches most of this. A small test that formats a known ISO date through `formatIsoDateMonthDay` would confirm the output is unchanged.